On the home screen, pulling down to refresh can leave the refresh spinner turning forever. It only stops when the server returns a template. If there is no network, the request errors or fails, or the response has no template, the spinner keeps spinning and the user gets no sign of what went wrong. The spinner should always stop once the refresh attempt ends, whatever the outcome.

Right now `onRefresh` calls `init()`, which sends `appCms/getCurTemplate` through `okHttps.put`. The only place that clears `swipeRefreshLayout` is inside `succeed`, and even there only when `homeData.getTemplate()` is non-null. `error` and `failed` are empty. So any outcome other than a successful response with a template leaves the indicator spinning. There is one more path. The comment I'm adding records that, with no network, OkHttps only shows its own toast and calls back nothing. That claim comes from the helper's behaviour and is worth confirming in OkHttps. If it holds, no callback will ever clear the spinner in that case.

I move `setRefreshing(false)` to just after the JSON parse in `succeed` so it runs before the null check. I add it to `failed`, and to `error` along with a "请检查网络!" toast. For the offline case I check `AppUtils.judgeNetConnected(getActivity())` inside `onRefresh` after `init()` and stop the spinner there. I don't rely on a callback because none arrives. This check lives only in the pull-to-refresh listener, not in the first `init()` call, because only a user pull starts the spinner. A test should check that the spinner stops after a pull in four cases: offline, an error, a failure, and a success with a null template. When a template is present, the home sections should still render.